The map-based address picker no longer builds against the osmdroid and Android support library versions the project now uses, nor against the project's own renamed messaging, permission and address types. Map, controller, overlay, tile-source and permission calls go through short, unclear identifiers instead of the libraries' public API. Several app-level calls also use names that no longer exist. The screen needs to compile again and keep working as before: picking a point on the map, centring on the driver's position, resolving the centre address, and asking for storage and location permissions. Sibling screens such as the map fragment are being brought in line as well.

Right now this activity builds a `MapView` with a tile-size argument and drives it through members whose names are unclear. The controller is typed `org.osmdroid.a.b_2` and called with `a(10)` and `b(point)`. The location marker is `org.osmdroid.views.overlay.k`, with `a(...)` and `c()`. Tile sources are picked through `org.osmdroid.d.c.g.*` and the map centre comes back as `org.osmdroid.a.a_2` with `c()`/`d()`. Permission checks go through `android.support.v4.app.a_2.b`. None of these match the library's public API, so the file cannot compile against it. The map fragment and the photo picker have the same problem and are being moved to the public names too, so this activity should follow the same path.

I map each call to the public equivalent by what it does. The controller becomes `IMapController`, using `setZoom` and `setCenter`. The marker becomes a `DirectedLocationOverlay`, using `setLocation` and `getLocation`, and gets its arrow bitmap from `LocationIconProvider`. That class probably needs a `getBitmap()` accessor, which I still have to check. Tile sources come from `TileSourceFactory`. Each branch installs a `TilesOverlay` via `setTilesOverlay`, passing the activity as context, which the third case already did, instead of a resource proxy. The map centre is read as `IGeoPoint` with `getLatitude`/`getLongitude`. Teardown calls `onDetach()`. Permission checks use `ContextCompat.checkSelfPermission`, as the photo picker now does. Since `cloud` is hard-coded to 1, only the MAPNIK default branch runs today. I still keep the other branches mapped to plausible sources so they compile.

The project's own API has moved as well. `ServiceMessage` becomes `Message2` in `handleServiceMessage`, matching the service code's switch to `ru.calbeto.event.Message2`. `ResponseMessage` exposes `idCommand` instead of `requestId`. `getResponseData()` now returns a `String`, so the local variable type changes and `decrypt` must accept a string, which I need to confirm. `AddressItem` gives `getFullName()` for display. `MessageSender.send(1032)` replaces `sendCommand`. The `routeSettings` field drops `DriverSession` for the taxometer package's `Message2`. I should check that this type really carries the `read` flag the 1000 handler tests.

One real defect gets fixed along the way. The `ConfigMessage` permission requests currently pass `AppContextHolder.getAppContext()` where the photo picker passes a request code from `AppContextHolder.nextRequestCode()`. I use `nextRequestCode()` here too, so the permission result can be matched.

Two listener changes need checking. The event listener now goes in through `setOnTouchListener`, so `MapEventListener` must implement `View.OnTouchListener`, and I need to confirm it still reacts as before. `postSetPoint` loses `private`, probably so that a helper in another class can call it. I want to confirm which caller needs that.

For edge cases, `updateMapPosition` only sets a location when GPS has a non-zero fix or `lastPoint` is non-zero. Otherwise `getLocation()` may return nothing, and `onAfterCreate` calls `setCenter` on it outside any try block. I need to check how the overlay behaves with no location set. A manual test should pin down five things: the map opens at zoom 10 with the arrow drawn, autolocate recentres and triggers an address request, a 1000 response with a stale id is ignored, the resolved address shows its full name, and denying storage or location permission sends a request message carrying a fresh code before the screen finishes.